The playback service can start on its own, for example from a media button, a media browser client or a test, without an activity having run first. When that happens, anything in playback that loads artwork through the shared image loader fails because the loader was never initialised. The service should work whether or not an activity started before it.

Today PlaybackService.onCreate calls super.onCreate and then builds the MediaSessionController with a MediaPlayerController. Something reached from playback, probably the notification or metadata artwork, uses ImageLoader.getInstance(). Universal Image Loader throws if its singleton is used before init(). I assume init currently happens only in activity code. That holds when the user launches the app from the launcher. It fails when the system or a browser client binds to the service first.

I'll initialise the loader at the top of onCreate, before the controller is built, because construction may already touch it. I'll guard the call with isInited() so I don't re-initialise a loader an activity already configured, since repeated init only logs a warning and keeps the first config. I'll use ImageLoaderConfiguration.createDefault. Tests should start the service and drive play, notification and browser paths with no activity launched, and check that nothing throws.